Every time an UpdateManager is created, it registers a broadcast receiver for update download progress on the supplied context and never unregisters it. Each instance then stays reachable for as long as that context lives, and receivers pile up if the manager is constructed repeatedly. A progress broadcast that arrives before the update dialog has been shown also crashes on a null view. The progress listener should exist only while the update dialog is on screen and be released when the dialog goes away. This prevents the leak and the crash.

Right now the UpdateManager constructor builds a ShowDialogReceiver, sets up an IntentFilter for the "com.norlenor.animalhusbandry.tool.update.UpdateManager.ShowDialogReceiver" action and calls registerReceiver on mContext. Nothing ever unregisters that receiver. The receiver's onReceive handles status 0 by touching updateLater without checking for null, but updateLater is only assigned in showNoticeDialog. So a status 0 broadcast that comes before the dialog exists throws, and every constructed manager leaks through the context's receiver list.

The receiver only updates the dialog's views, so its lifetime should follow the dialog. I'll register it in showNoticeDialog right after Utils.showCornerDialog returns mAlertDialog. Then I'll hook an OnDismissListener on mAlertDialog that unregisters that same receiver, which is why it's held in a final local. I could instead add a null check on updateLater and leave registration in the constructor, or add a release method that callers must remember to call. The first still leaks. The second depends on callers that I'd have to track down and probably wouldn't fix consistently. Tying registration to the dialog covers both problems in one place. Because the receiver is registered only once updateLater has been set, I'll update the comment in the status 0 branch to match.

Edge cases need a look. If showNoticeDialog is called twice on the same manager, each call registers its own receiver and each dismissal removes only its own, which holds up. Utils.showCornerDialog may already set a dismiss listener, and mine would replace it, so I need to check that. Status 2 or 3 closes the dialog, and that should go through dismiss so the unregister runs. A test should confirm that no receiver is registered before showNoticeDialog, that exactly one exists while the dialog is showing, and that none remain after it is dismissed.